The school-jobs UI tests only cover what happens when things go right. Nothing checks that a parent can delete their own homework submission and have the list offer "submit" again. Nothing checks that the forms refuse bad input: empty homework, a malformed phone number on a drama sign-up, or a leave request that ends before it starts. Nothing checks that a leave that has already been decided cannot be revoked. Each of these needs a test asserting that the user sees the right message and the backend data stays as it should.

Two existing toast checks also compare against the latest toast only. They should accept the message if it was shown at any point, so an unrelated later toast cannot make them fail.

The test class drives the activities under Robolectric against a fake backend whose collections I can read through backend.collection(name). It asserts on screens, dialogs and toasts. Two places check a message with assertEquals on ShadowToast.getTextOfLatestToast(): the closed "戏服设计" entry ("活动尚未开始") and the add-schedule confirmation ("完成"). That only passes if nothing else toasts afterwards. Because the activities load asynchronously, I'd rather ask whether the toast was shown at all. I'll switch both to ShadowToast.showedToast, and I'll use showedToast in the new tests for the same reason.

First gap: deleting a submission. The flow starts at HomeworkNoticeParentActivity. I wait for "背诵古诗" to confirm the list has loaded, then scroll to position 2 so the "观察月亮" row is bound. Its hwni_checking_my_homework control opens HomeWorkDetailsActivity. I wait for the submission text "画了三张月亮图", tap homework_delect, confirm with sure_btn in the latest dialog, and wait for the activity to finish.

Then I check that no entry in "homeworkCommits" has id "c3". I'm inferring that c3 is this fixture's submission id from the seeded data, and I'll confirm that when I write the test. The list only refreshes through onActivityResult, so I feed it the detail activity's result code and intent with receiveResult. Then I wait until that row's hwni_submit is shown again, which pins that the UI actually reflects the deletion.

Second gap: refusals. I'll keep these in one test, since each case asserts the same thing: a toast and an unchanged collection size.

For empty homework, I open the submit screen from the "背诵古诗" row and tap desc_textView without entering anything. I expect the please_input_content string, no new homeworkCommits, and the activity still open.

For the drama sign-up, I open DramaSignupActivity with activityId "801" and wait for "三年级一班". I type a name and a seven-digit number, press bt_next, and expect "请输入正确格式的电话号码" with dramaSignups unchanged.

For leave, I pick a cause from the popup list, then use the existing pickDate helper: a year later for the begin time and the offered day for the end time, so the end falls before the start. I add a reason and submit, and expect leave_info_time_error with leaves unchanged.

Counting the collection before and after the action matters more than checking the toast alone. A form could warn the user and still send the request.

Third gap: revoking a decided leave. I open AskForLeaveInfoActivity for id "900" at position 0 and wait for "发烧". I tap desc_textView and confirm the dialog, and expect no_repeal_info. Leave 900 must still have status "1" in the backend. I'm assuming the fixture seeds 900 as already decided with that status, and that still needs a check against the fixture.

One edge case I can see: a refusal might only fire after a network round trip, in which case the toast would not exist yet when I assert. I'll check whether each activity validates locally before asserting right after the tap; if not, I'll wait first. No production code needs to change for any of this. The fixtures may need the c3, 801 and 900 records, so I'll verify they exist.